The wallet repository still reaches model fields through Java-style getter calls such as getIdPersona(), getValor() and getApiStatus(). This reads awkwardly in Kotlin and probably draws IDE warnings. The code should use idiomatic Kotlin property access, with no change in behaviour.

The repository builds the cartera URL from the stored user's persona id, the URLS config value and the GETCARTERA endpoint, plus the fixed version marker and the id. It then calls service.getCartera and touches the response's api status code. Every one of these reads goes through an explicit getter: getIdPersona, getValor, getEndpoint, getApiStatus and getCode. In Kotlin those are exposed as synthetic or real properties, so idPersona, valor, endpoint, apiStatus and code say the same thing more directly. I am only switching syntax. The `!!` assertions on user and urls stay, and so does the URL layout.

The statement reading response.apiStatus.code still discards its value. It probably exists only to throw if apiStatus is null. I keep it as it is, since removing it is a separate question. If any of these models has a custom getter, property access still calls it. There is no new logic to pin down, so a test would only confirm that the built URL is base + endpoint + "/S/2021-01-01/" + id.